The report form screen's view model no longer builds against the rest of the app. The validation errors, the LiveData helper for the description flag, the scanned-vehicle stream and the image-upload call all use older forms that the current exception classes, lifecycle library and use cases no longer accept. The screen should compile again and behave exactly as before. That means the same validation order and error types, a description-invalid flag that still fires only when it flips, and photo uploads that still attach the returned id to the stored report. The scanned vehicle should also be exposed with a real type instead of Any?.

ReportFormViewModel currently does four things the surrounding code no longer supports. In validate it raises BikeNumberMissedException, AddressMissedException, ImageMissedException, CategoryNotFoundException and DescriptionMissedException with no arguments. It builds descriptionInvalid with the static Transformations.distinctUntilChanged. It exposes scannedVehicle as LiveData<Any?>. And it calls uploadImage(uri, file) as if the use case were invocable. Each of these is a build break or a loose type, not a logic bug. So my aim is to change how these calls are made and leave their meaning alone.

For the exceptions, the forms now callable take a message and a cause, and the data sources already call them that way with message and cause passed by name. The validation errors come from local checks, not from a server response, so there is no message text or cause to carry. I pass an empty string and null. I could invent message strings, but the classes resolve their own message resource, and the screen probably reads the error type, not the text. I'll check how the screen renders UiState.Error to confirm an empty message doesn't surface as a blank toast. The order of the when branches stays as it is, so the first failing requirement still wins. That includes the rule that a latitude or longitude of exactly 0.0 counts as missing, and the rule that a type is demanded only when the category offers types.

For descriptionInvalid, I switch to the distinctUntilChanged extension on the mapped LiveData. The behaviour is unchanged: it is true when storedReport is null or its description is null or empty, and observers hear only on flips. The static Transformations import then goes away.

scannedVehicle takes the type getScannedVehicle.getVehicleStatus() actually returns, which is probably LiveData<Notice>. That needs the parcel.states.Notice import. Any observer in the fragment that casts the old Any? value will likely need adjusting, and I'll look for those casts.

For the upload, I reach through the use case's imagesGateway and call uploadImage there. This matches how PaymentCardsViewModel now goes through paymentMethodsGateway. The surrounding flow stays the same: Loading is posted first, and when no report is stored the upload still succeeds but its id is recorded nowhere. A test should pin down several things. Each missing requirement yields its specific error type, in the existing order. descriptionInvalid emits only on transitions, including the null-report case. A successful upload appends the returned image id to the stored report's imageIds.